The group verification request screen no longer fits the rest of the app. Its fragment is still built on the old refresh-list base class and the old group verification presenter and view contracts, while the verification presenter, view interface, base fragment and dialog builders have moved to a newer API. The screen should work against the current verification contract and loading list base, so the project builds and the screen keeps working. Rejecting a request must still ask for a reason in a text dialog, pass that reason on, and show a progress dialog while the rejection is submitted.

Today GroupVeFragment extends BaseRVModelRefreshListFragment and implements GroupVeView. Its createPresenter returns a plain BasePresenter, so onReasonInput has to cast presenter to GroupVePresenter before it calls reject. The view callbacks are showRejectDialog, showProgress and hideProgress. The dialogs go through the base class's showDialog and dismissDialog, and EditTextDialogFragment is built with createBuilder, setPositiveButtonText and setNegativeButtonText.

The verification contract the screen now has to meet is GroupVerificationView. Its methods are showVerification(GroupsVerificationJson, int), setReason(CharSequence) and submit(), and it extends RecyclerListView. I'm moving the fragment onto BaseLoadingRecyclerFragment typed with GroupVerificationPresenter. With that type, createPresenter becomes a public override returning GroupVerificationPresenter. The presenter field is then typed, so the cast goes away and the reject path calls presenter.submitVerification(reason). I considered keeping the old base class and only swapping the interface. That would leave the untyped presenter and the cast in place, and the old base class doesn't match the new contract, so the base class changes with it.

The old callbacks map onto the contract this way. showVerification opens the reject dialog. setReason opens the non-cancelable progress dialog and still ignores its text, as the comment says. submit handles the progress dialog. The dialog helpers become showDialogBuilder and showDialogFragment, and the text-dialog builder becomes builder with setPositiveButton and setNegativeButton. The input callback is renamed to onInputEntered, so EditTextDialogFragment.InputCallback probably changed its method name too; I still need to check that. I also need to check what showDialogFragment actually does in the new base. The comment in showVerification promises that any earlier reject dialog is dismissed first, and submit used to dismiss the progress dialog. If the helper only shows, both of those behaviours break. ProgressDialogFragment keeps createBuilder.

Edge cases stay as before. Only request code 1 is handled, and any other code is ignored. A null input becomes a null reason rather than the string "null". rejectDialog is cleared to null after the input arrives. On the first call, rejectDialog is still null when it is passed to the helper, so the helper must cope with a null argument. GroupVerificationView is also gaining showMessage(CharSequence), so something has to implement it. That could be the fragment or the new base class, and it still needs a look. So do the caller sites that construct this fragment or subclass it and override createGroupVePresenter, because its return type changes.

A test should show that showVerification opens one text dialog with the confirm and cancel buttons, input type 1, the reject title and the length limit from the reject-message resource. Entering text with request code 1 should call submitVerification with that text, and null input should call it with null. Any other request code should not reach the presenter. setReason should show the non-cancelable progress dialog whatever text it is given, and submit should leave no progress dialog on screen.